The mouse-drag zoom handling on the canvas routes its scale arithmetic through temporary double variables and then casts the result back to an integer. This adds noise for no benefit. I want the scale updated directly, with exactly the same zoom behaviour while dragging.

In mouseDragged, both zoom paths compute a new scale from oldscale and the drag offset from pressx and pressy. One path clamps the result to at least 5 with Math.max. The other, used when applet.flags[1] is set, takes Math.abs of oldscale plus (y-pressy)/5. Each result is stored in a local double (s2 or s4) and then cast back with (int) into scale. The operands are probably all ints, so the division and Math.max or Math.abs already produce an int. The round trip through double adds nothing and only obscures the intent.

I will assign the Math.max and Math.abs results straight to scale and drop s2 and s4 from the declaration, keeping s1, which is still declared for other uses. This relies on oldscale and scale being ints. If oldscale were a double, the direct assignment would not compile, so I need to confirm their declarations. Integer division already happens before any widening, so the results should not change. A test should check that dragging yields the same scale values as before, including the floor of 5 on the first path and the non-negative value on the abs path.